Showing a MoPub banner (large or small) a second time while its view is still attached to the ad container breaks things, because the code tries to add that same view to the container again. Repeat show calls should just request a fresh banner, with the view staying in the container only once.

Right now the show path calls loadBannerAd on s_bannerAdLargeView or s_bannerAdSmallView. It then adds that view to s_adContainer whenever the view is non-null and sends the matching Displayed message to Unity right away. The comment next to it already admits the problem: a second call while the view is attached adds it again. Android does not allow a view that already has a parent to be added to another layout, so a repeated show call probably throws.

The smallest fix is to also check that getParent() is null before calling addView. The load request and the Unity message still go out on every call, so Unity keeps getting MPOnBannerAdLargeDisplayed or MPOnBannerAdSmallDisplayed as it does now. I'm not removing and re-adding the view, because that would cause flicker for no gain. I'll also update the comment to describe the new behaviour. One case still needs a look: a view attached to some parent other than s_adContainer would now be skipped without any sign. A test should call show twice for each banner size and check that the container holds the view only once and that no exception is thrown.